The red packet V2 sender gives misleading names to two values. The callback's first argument is the server's result code, but it is called `amid`, and the class comment tells callers to "inspect amid". The value passed to `sendRedPacketV2` and then to `createYdmx` is also called `amid`, although it is really a version-like header field. Because success is reported for every retcode, callers depend on reading that first callback argument correctly. The names should say what each value is, and behaviour must not change.

Right now `sendRedPacketV2` takes an `int amid` and passes it directly to `createYdmx(token, amid)`. In the response path, the handler reads `rsp.retcode.intValue()` into a local that is also named `amid`, and then calls `listener.onRedPacketResult(amid, alertMsg, broadcastInfo)`. This call happens whatever the retcode is, so the callback is where the caller decides success or rejection. The interface parameter and the class Javadoc both call that value `amid`. An implementer would read it as an identifier and not as the retcode they are supposed to check. The same word is used for two unrelated things: the header value going out and the server result coming back.

I will rename things according to where each value comes from. The outgoing argument becomes `ver`, since it only feeds `createYdmx`. I should confirm that reading against how `createYdmx` names its own second parameter. The incoming local, the interface parameter, and the doc comment all become `retcode`, to match `rsp.retcode`. I am not touching the call order or any logic. The comment warning that `sndType` goes to `type` and `isRandom` goes to `sndtype` needs to stay accurate, so I leave those parameters as they are.

Parameter names are not part of the Java binary signature. Implementers of `RedPacketCallback` and callers of `sendRedPacketV2` need no change, although their own local names may be worth a look. A test should check that the callback receives exactly `rsp.retcode` along with the message and broadcast info, including for a non-zero retcode. It should also check that the value passed to `sendRedPacketV2` still reaches `createYdmx` unchanged.